The quotation list test stops at checking that row 23 finishes loading ("涪陵榨菜" with real values). Nothing checks that tapping a row takes the user to that commodity's detail screen. The test should confirm that a tap on a loaded row opens the commodity detail screen for the right commodity ID. That way a broken row handler or a wrong ID is caught before release.

The existing test scrolls the quotation list to position 23. It waits until the adapter reports "涪陵榨菜" there and the first cell is no longer "--", and then it ends. Tapping a row is the main way users get from the list to a commodity's detail, yet the test never exercises it. I want to extend this same test instead of writing a new one, because the row here is already loaded with real data. A tap on a row that still shows "加载中......" probably would not map to a real commodity, so the check has to come after the existing wait.

I'll call performItemClick on getQuotationListView with position 23 and id 23. Passing null as the view is probably fine if the listener only uses the position, but that needs a look. I'll use Robolectric's shadowOf(activity).getNextStartedActivity() to grab the Intent. The test should pin down two things: the target component is CommodityDetailActivity, and the "mCommodityID" extra is "700024". I'm inferring that this ID belongs to 涪陵榨菜 from the test data, and I should confirm it in the fixture. The test also needs imports for Intent and CommodityDetailActivity. No production code changes.